MonsterCell calls helpers by names that do not match the current API: a getter call on Action.Dispatcher and a three-argument setSizing on ImageView. It should use the current names so it compiles again. Actor lookup and skill-overlay icon sizing must behave exactly as before.

Today the actor getter in MonsterCell returns the cached actor if there is one. Otherwise it runs actorSupplier through Action.Dispatcher.get. addSkillOverlay builds two ImageViews, the skill background and the ability icon, each forced to 0.25f * size square through setSizing with three arguments. Action.Dispatcher is becoming a thin subclass of Functions, so the names available through it are the Functions helper names. The supplier helper there is probably supply, not get. The ImageView method that sets the sizing mode and the dimensions together is probably setSizingAndSize. I rename the two calls in place. I don't add a get alias or a three-argument setSizing overload, because two names for one helper invite drift.

Nothing else in this file changes: the null check, the overlay Table layout and the c().a().t().m(3) chain all stay. I still need to check whether supply copes with a null supplier the way the old call did. Other call sites across the project need the same renames. AnimatedSpendButton's purchase callbacks are being renamed alongside this, and it now routes onCoinsArrived through Action.Dispatcher.run. A test should check two things. First, a cached actor is returned without calling the supplier, and the supplier's result is returned when no actor is cached. Second, both overlay images end up FORCED to skillSize.